The app cannot fetch the contact people of a key unit (重点单位联系人, with name and phone number), and it cannot let a user change their password. Both backend endpoints exist under xfjy_app_czpb, but the client's API definitions lack them. Screens that need these features are blocked.

The Retrofit-style interface inside FreeApi declares each backend call as a POST that takes a RequestBody and returns an Observable of ResponseBean. The last entry is getReceviceInfo under the xfjy_app_czpb prefix. Nothing reaches getZddwLxr or updatePassword, so callers have nothing to subscribe to. I'll add both in the same style. getZddwLxr returns a typed list of a new data class in library_core.entity that holds a nullable name and an lxdh phone string defaulting to empty. I'm giving lxdh that default so a missing phone number doesn't crash callers that dial or display it. updatePassword returns ResponseBean<Any>, like getReceviceInfo, because only success matters there.

The request body fields for both calls still need a look against the backend. The callers in the UI layer have to build those bodies and handle the responses. A test should probably check that a contact list with a missing lxdh parses to an empty string.